The verification-code step in the transparent login activity still uses its own separate dialog class, while the phone-registration dialog already covers the same get-code and check-code screen. Keeping two dialogs for one screen means duplicate layouts and logic that drift apart. The verification step should use the phone-registration dialog, look and behave like it, and stop depending on the older dialog.

Right now `showVerificationDialog` builds a `VerificationCodeDialog` through its Builder. It wires `getVerificationCodeCallback`, `checkVerificationCodeCallback` and `backLoginClick` into it and stores the result in the `verificationCodeDialog` field. The same activity already holds a `PhoneRegisterDialog` in `phoneRegisterDialog` for the registration flow. The dialogs are being consolidated, so I want the verification step to use `PhoneRegisterDialog` as well. Then the import of `VerificationCodeDialog` can go from this activity.

I'll change only the field's type and the Builder used, and keep the field name `verificationCodeDialog`. That way every other place in the activity that dismisses or checks it stays untouched. I'm not reusing `phoneRegisterDialog` for both flows. The two are opened from different entry points, and sharing one reference could let one flow dismiss or overwrite the other's dialog.

I still need to confirm that `PhoneRegisterDialog.Builder` has `setGetVerificationCodeClick`, `setCheckVerificationCodeClick`, `setBackLoginClick` and any setters chained after them, with matching callback types. I also need to check that `show` returns the right type for the assignment, and that any other method called on `verificationCodeDialog` exists on `PhoneRegisterDialog`. A test should open the verification step and check that requesting a code, checking a code and the back-to-login action each fire the right callback.